On Android versions before Marshmallow, pasting into the comment box does not work as intended, because the plain-text paste action it relies on only exists from that version on. Pasting should work on every supported version and always insert unstyled text without spans.

Right now `onTextContextMenuItem` in `CommentEditText` turns every `android.R.id.paste` into `android.R.id.pasteAsPlainText` and hands it to super. That id only exists from API 23 (M). On older platforms the super call probably does not recognise it, so paste may do nothing. Even if it does something, the plain-text guarantee is gone. I keep the M-and-up path exactly as it is and limit the fix to older devices.

For pre-M, the class already has `onInterceptClipDataToPlainText()`, and it imports `ClipboardManager` and `ClipData`. It probably rewrites the current clip as plain text; I'll check that before relying on it. I call it first and then let the method fall through to `super.onTextContextMenuItem(id)` with the normal paste id. That reuses the framework paste and needs no paste logic of my own, and no other file changes. A test should pin two things: on pre-M, pasting styled clipboard content inserts text with no spans, and on M and up the plain-text action is still the one used.